The filter sections in the way-travel view (product line, hot destinations, hot scenic spots) are tracked under the same generic filter-section exposure and click events as ordinary search filters. In analytics they cannot be told apart from the regular filter bar, so nobody can measure how these "more fun" recommendation blocks perform on their own. Their exposures and clicks should be reported as more-fun events, consistent with how the rest of the search tracking is being organized, while the existing rules for when an event fires stay exactly as they are.

Right now WayTravelView logs an exposure for each of its three sections through SearchTraceUtil.logFilterSectionExpo. It passes FilterEnum.ProductLine, HotDestination or HotScenicSpot. The exposure fires only when the view has not already been exposed and setFilterSectionView returns true. Clicks go through logFilterSectionClick with FilterEnum.valueOf(type). That call sits inside a try/catch, so an unknown type throws IllegalArgumentException, the exception is swallowed, and the click simply goes unlogged. The trouble is the event name, not this gating. These blocks share the generic filter-section events, so their data mixes with real filter usage.

The smallest fix is to send these calls to the more-fun tracking methods, logMoreFunExpo and logMoreFunClick, with the same arguments: searchURLModel, searchModel, keywordAttribute and the FilterEnum value. I thought about adding a flag to the existing filter-section methods. That would spread a branch through a shared helper that the regular filter bar probably also calls. Separate methods keep each call site explicit. I keep the exposure guard, the null-safe expo == true check, the filterCodes appends and the swallowed valueOf failure exactly as they are. Only the logging target changes.

SearchTraceUtil has to provide these methods with matching parameters, and I still need to check their signatures and the event keys they emit. Other callers of the tracing utility are being renamed in the same pass: product click/exposure, recommend-destination and scenic clicks, plus some SearchRequestHelper setters. Every call site has to be updated or the build breaks. A test should confirm three things. Each section produces a more-fun exposure only on the first setData where setFilterSectionView returns true. A click with a valid type logs a more-fun click with the right enum. An invalid type still logs nothing and does not crash.